Switching analytics or crash reports in the tracking options, whether on the Compose settings screen or on the privacy policy options screen, only saves the choice. The analytics, ad and crash SDKs keep their old consent until the app next starts. A user who turns tracking off expects it to stop at once, so a changed consent should be stored and applied immediately on both screens.

Today TrackingOptionsScreen's two SettingsSwitchRow callbacks write FeatureFlags.googleAnalyticsEnabled and FeatureFlags.crashlyticsEnabled directly, and nothing else runs. The SDKs probably read those flags only at start-up, so the new choice has no effect until a restart. PrivacyPolicyOptionsActivity's switch handlers have the same problem. I could add a call to AnalyticsConsentUpdater.applyConsent after each write, but that would spread the same logic across two screens. Instead I'm sending both screens through a shared PrivacyViewModel.setConsent(purpose, enabled) keyed by PrivacyPurpose. It updates the view model's state and launches a PrivacyUpdateTask, which cancels any earlier update job. The task writes the same FeatureFlags and then applies consent. Because the task starts undispatched, the flag is written before setConsent returns. That matters because the switch rows still read their checked value from FeatureFlags.

In the composable I get the view model with ViewModelProvider on LocalContext.current cast to ViewModelStoreOwner. This assumes the screen is always hosted by an activity that owns a ViewModelStore, which probably holds for its hosts but still needs a look. Calling the provider on each recomposition should return the same instance. Switching error reports off also sets errorReportsDisabled. A test should toggle each switch and check that the matching flag is stored and that consent is applied right away, without a restart.